The insured's signature pad listener is out of step with the reworked signature form binding. It uses opaque callback names and drives a `signedStateView` that the binding no longer has. The insured's delete button should appear once something is signed and disappear when the pad is cleared, matching the claimant's pad.

Today `SignaturePadVisibilityListener5` implements `SignaturePad.OnSignedListener` with methods named `a()`, `b()` and `c()`. These names do not match the `onSigned`, `onClear` and `onStartSigning` callbacks that the sibling listener for the claimant's pad uses. They toggle `binding.signedStateView`, but `SignatureFormBinding2` now exposes `btnDeleteInsured` and `btnDeleteOther` and has no such field, so this class will not line up with the binding. I'm renaming the overrides to the interface's real names. I'm also pointing the visibility changes at `btnDeleteInsured`: VISIBLE (0) on sign, GONE (8) on clear, and nothing on start. That mirrors what `SignaturePadVisibilityListener4` does with `btnDeleteOther`.

I'm keeping the raw 0/8 constants and their comments rather than switching to `View.VISIBLE`/`View.GONE`. That keeps the edit small, though the other listener uses the named constants. The javadoc on `onStartSigning` still mentions `c()` and `signedStateView`, so it probably needs rewording as well. A test should check that after signing the insured's delete button is visible, after clearing it is gone, and that starting a stroke leaves it alone.